The header and KDoc comments in the month flow steps file carry remarks about how the code came to be and about past history, rather than what it does. Readers need plain descriptions of each step, so the comments should describe behaviour only.

The file holds the steps MonthFlowCombiner uses. Each is a suspend function that combine, Bh.p (map) or Bh.r (transformLatest) passes the latest values to, with the shown year and month as the primary and secondary flows. The top comment says that, but it is cluttered with an aside about how the steps were written. The KDoc on ThreeFlowTransform also points to a past commit when naming FilterBirthdaysByMonth. Those asides tell a maintainer nothing about behaviour, they go stale, and they send people looking for context that is no use. So I trim each comment down to what is true about the code now. I keep the link to MonthFlowCombiner, the description of the three operators, and the FilterBirthdaysByMonth name, since that names the concept the class implements.

I don't rename Bh.p or Bh.r, even though those names are unclear. The comment already explains what they do, and renaming them would touch callers outside this cleanup. Nothing executable changes, so no test needs to change. A normal build is enough to confirm the KDoc still attaches to the right declarations. The other files changing alongside this probably get the same comment tidy-up, and I still need to check them for wording of the same kind.